The Sâm and TLMN result actors are near-identical copies. Each looks up a rank's region in the rank atlas, shows or hides the image, and sizes itself to it. The Sâm and TLMN job tests also each carry their own copy of the helper that counts visible result images. A fix to one copy can silently miss the other. I want one shared implementation of the rank-image display and of the test counting, with the on-screen behaviour unchanged.

Today SamResultActor and TLMNResultActor each extend Group. Each holds an AssetManager and an Image, and each repeats the same showRank body. For a null rank, or a region the atlas doesn't find, the body hides the image and returns early. Otherwise it sets a TextureRegionDrawable and sizes the image and the group to the region. Only the rank-to-region-name map differs between them. I'll pull this into a generic RankResultActor<R> in the shared ingame package. It takes the asset manager and the map and has a protected show(R). Each game class keeps its public showRank(rank) so its callers stay as they are, and it just delegates. Passing the static EnumMap into the constructor keeps each game's names with the game. That is simpler than an abstract lookup method, and the null/unknown-rank path stays identical.

The tests' private visibleRanks helpers are also duplicates that differ only in the actor class. Once both actors share a base type, the helper can live in JobHarness as visibleRanks(Class<? extends RankResultActor<?>>), reusing its collect walk. The first child is still assumed to be the Image, which the base constructor guarantees. In SamJobsTest the Image import becomes unused and goes. The existing assertions, two visible ranks after ENDED and zero once back in WAITING, already pin the behaviour and should pass unchanged. The other files that use the result actors still need a look for compile fallout.